When the store starts up or relaunches, the app is told that initialization is done before the existing purchases have been reported. Restored product activations should arrive before that completion signal, so the app never treats the store as ready while ownership is still unknown.

In the OK branch of onBillingSetupFinished, StoreHelper calls eventHandler.initDone(true) right after possibly calling requestSkuDetails. Only after that does it query INAPP and then SUBS purchases, feeding each non-null result that has a non-null purchase list into onPurchasesUpdated. So the listener hears "init done" before any product activations go out. On a relaunch, this means Unity probably gets the purchase-update notification before the activations for products the user already owns. The fix is to move initDone(true) to after both queryPurchases blocks. That way every activation found by the synchronous queries is sent first. I'm keeping the sku details request where it is because it's asynchronous and isn't about ownership.

Edge cases: if either query returns null or has no list, initDone still fires, just with no activations ahead of it. The failure branch stays as it is. For tests, StoreTest should check that in the received messages the SendProductActivation for the sku comes before "SendPurchaseUpdate()". That check should cover both RestorePurchases and a relaunched LemonChiliStore's Init.